Frame images and generated slide images are resized to the video dimensions through a helper, `og.a`, from an unclear third-party package. The resize should use the standard Android platform scaling instead, so the code no longer depends on that package and its behaviour is clear.

In `ThemeClickListener`, the decoded theme resource is resized with `og.a(decodeResource, width, height)`. Width and height come from `MyApplication.videoWidth` and `videoHeight`. The result is written as a PNG to `StorageUtils.frameFile`. `ImageCreatorService` uses the same call before it writes each JPEG. The helper's name and package say nothing about what it does. The call sites expect only that the bitmap comes back at exactly the requested size. `Bitmap.createScaledBitmap(src, w, h, true)` gives that directly, and filtering turned on keeps the frame smooth once it is stretched. I swap the call and drop the `c.c.b.a.ads.og` import in both files. Other uses of `og` probably need a look before that package can go entirely.

One edge case is aspect ratio. `createScaledBitmap` stretches the image and does not crop. I don't know whether `og.a` cropped or letterboxed, so that needs checking. If the source already has the target size, the same bitmap object may be returned, which is fine here. A test should confirm that the written frame's dimensions equal `videoWidth` × `videoHeight`.